When I edit an existing offline NCR and save it without opening the file picker, the attachments already stored on that record disappear. Saving changes to other fields of an existing NCR should leave its attached disk files alone. The files should change only when I actually pick new ones.

On save, the fragment fills defectNcrHdr from the form fields and always calls setDiskFileDetailList(diskFiles). diskFiles starts as an empty ArrayList and is only replaced in onFilesSelected, when a FileDiskEvent arrives. For an existing record where the user never opens the picker, the save overwrites the stored file list with an empty list, so the attachments are lost. I could pre-load diskFiles from the existing record when the fragment loads. But an empty list is also a legitimate selection, so checking for an empty list does not tell me whether the user picked anything. A boolean set in onFilesSelected records exactly that.

So I'll set the file list only when isNew is true or a selection event has arrived. New records keep the current behaviour, and the list stays empty if no files are picked. A test should edit an existing NCR without picking files and check that its file list is unchanged. It should also check that a selection, even an empty one, replaces the list.